The camera controller refers to its camera, preview, provider, lens selector, state holder and executor helper through unclear wrapper types and one-letter members, such as `androidx.camera.core.j`, `W`, `b.f`, `m` and `e`. That makes the code hard to read and hard to check against the CameraX documentation. I want the controller written against the standard CameraX, AndroidX lifecycle and Kotlin function types. Its behaviour must not change: same lens facing, 1920×1080 target resolution, rotation, rebinding and surface handling, and the same readiness flag. The completion callback should use the same Kotlin function type the rest of the app is moving to.

Today the controller holds a `CameraHandle`, a preview typed as `androidx.camera.core.j`, a surface provider typed as `j.d`, and a `StateHolder<Boolean>` for readiness. It gets its executor from `ContextHelper`. `startCamera` builds a `LensSelector` for lens facing 1 and obtains the provider through `androidx.camera.lifecycle.b.f(context)`. It then creates the preview through a builder with `f`, `h` and `c` calls, calls `m()` on the provider, and binds with `e(...)`. After binding it pushes the stored surface provider into the preview with `W`. The logic is fine. The trouble is that nothing in those names says what they do, so every reader has to guess the CameraX call behind each one.

The cause is the types themselves, not the control flow. I map each one onto the public API it clearly stands for. `CameraHandle` becomes `Camera`. The `j`-typed preview and `j.d` provider become `Preview` and `Preview.SurfaceProvider`, and `W` becomes `setSurfaceProvider`. The lifecycle `b` becomes `ProcessCameraProvider`, and its factory becomes `getInstance`. In the builder, `f`, `h` and `c` become `setTargetResolution`, `setTargetRotation` and `build`. `m` becomes `unbindAll` and `e` becomes `bindToLifecycle`. `LensSelector` becomes `CameraSelector`, `ContextHelper.getMainExecutor` becomes `ContextCompat.getMainExecutor`, and `StateHolder` becomes `MutableLiveData`. The callback parameter moves from `Callback<Unit>` to `Function0<Unit>`. `NoOpAction` is moving to `Function0` at the same time, so callers that pass it will still fit.

I am deliberately not restructuring anything, even though the code invites it. `lensFacing` stays a constant 1. The `NullPointerException` catch in `setSurfaceProvider` stays. The listener still runs on the executor from the context passed into `startCamera`, not on `mainExecutor`. Folding these together or "fixing" them would change behaviour. A rename-only change is much easier to review, because each new call can be checked one-to-one against the old one.

A few edge cases need to keep working. The surface provider can be set before `startCamera` runs. It is stored and applied right after binding, even when it is null, and that ordering must survive. `cameraReady` still starts false and is set only once a camera is bound. It carries the flash-unit flag, so observers also see false when the bound camera has no flash. When `startCamera` is called again after the preview exists, the callback still runs synchronously on the caller's thread, and only if it is non-null. The cast of the future's result to `ProcessCameraProvider` has to be right, or the listener will throw through `sneakyThrow`.

Other code has to change along with this. Any caller that passes a `Callback<Unit>` must now pass a `Function0<Unit>`. Anything that reads `cameraReady` as a `StateHolder` has to switch to LiveData observation. The part that reads torch, zoom and flash from the bound camera probably needs a look, to confirm it goes through `CameraInfo` and `CameraControl` as the new imports suggest.

A test should pin down a few things. `cameraReady` is false on construction. A surface provider set before `startCamera` reaches the preview after binding. Binding uses lens facing 1, with a 1920×1080 target and rotation 1. `unbindAll` runs before `bindToLifecycle`. A second `startCamera` call invokes the callback synchronously without rebinding.